The message classes in this package, RecursiveNodeMessage among them, are hard to read and maintain. They extend, implement and call types and methods whose short names, like yze, zam, zar, zav, yyy, yyz, the method a and the static D, say nothing about what they do. Anyone tracing parsing, builder creation or default-instance registration has to keep a private mental map of these names. The wanted outcome is descriptive names everywhere these types and methods appear, with no change in behaviour.

RecursiveNodeMessage extends yze and implements zam. A static block registers its DEFAULT_INSTANCE through yze.D, and it keeps a volatile zar PARSER. Its overridden a(int, Object) switches on method minus one. Case 0 returns the byte 1, case 2 builds a zav over the default instance, case 3 creates a new instance, case 4 returns a yyy builder and case 5 returns the default instance. Case 6 lazily creates a yyz parser under double-checked locking on the class. None of this logic is wrong; the names are simply unclear.

I rename the names and keep the structure. yze becomes ProtoParser, zam DynamicMessageSource, zar MessageParser, zav RawMessageInfo, yyy MessageBuilder and yyz DefaultInstanceParser. The method a becomes dynamicMethod and D becomes registerDefaultInstance. Adding wrapper aliases beside the old names would leave two vocabularies in place, so I rename outright. Because a carries @Override, the base type's declaration and every subclass have to move together, or the compile fails. That covers CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and the rest. Where those classes use yyd, I rename it to ByteString and leave its field d as it is. Any callers that invoke a or D directly still need a look.

The switch cases, the volatile read, the synchronized re-check and the write to PARSER all stay as they are. A test should check, for each case index of dynamicMethod, that it returns what it returned before. It should also check that repeated case 6 calls return the same parser instance, and that the default instance is registered when the class loads.